The record DAO can only fetch a single record by its id, insert-or-replace one, or update one. Nothing returns every stored record at once, so any screen or job that needs the full history has to know every id in advance or go around the DAO. I want a way to read all rows of the record table as a list, in table order, with each entity filled in exactly as the lookup by id fills it in today. The two paths must not drift apart in how they map columns to fields.

Today the class answers one read: the lookup by id acquires a query, runs it through DBUtil.query, and then resolves sixteen column indexes by name through CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it builds a RecordEntity from the id and copies the rest in. Some values go through setters (createTime, faceUrl, postId, postUrl, updateTime, userId, nickname, coinCount). Others are written straight to fields (hasCount, dispenceCode, relationCode, successCode, taskId, totalCount, hasSentUM). hasSentUM is stored as an int and read back as nonzero equals true. A finally block closes the cursor and releases the query. The writes, insert-or-replace and update, each run in their own transaction.

Adding a list read by copying that mapping block into a second method would work, but then two copies of the sixteen-column mapping would have to be kept in step whenever the entity gains or changes a field. So I move the whole row read into one static helper, readRecord(Cursor). It resolves the indexes by name and returns a filled RecordEntity. The lookup by id keeps its structure and simply calls the helper after moveToFirst. The new list method runs "SELECT * FROM record" with no bind arguments and loops with moveToNext, calling the same helper for each row. It sizes the ArrayList from getCount and closes the cursor and releases the query in a finally, just as the single lookup does.

The helper resolves the column indexes again on every call, so the list read repeats sixteen name lookups per row. Hoisting the indexes out of the loop would mean passing them in, which makes the helper awkward for the single-row case. Record counts here are probably small, and a name lookup against a cursor's column set is cheap, so I keep the helper self-contained. If the table grows large, this is the first place to revisit.

There is one behaviour shift to be aware of. Before, the id lookup resolved the columns before checking for a row, so a missing column threw even when no row matched. Now the lookup only happens once a row exists, so an id that matches nothing returns null without touching the column names. That seems acceptable, since the table schema is fixed by Room. An empty table gives an empty list, because moveToNext is false immediately. Like the id lookup, the list read asserts it is not inside a suspending transaction and does not open a transaction of its own.

Elsewhere, the class comment should mention the list of all rows. I also add the ArrayList and List imports. The new method carries no @Override, so it is not part of RecordDao2. If callers reach the DAO through that interface, the interface probably needs the method declared there too, and that still needs a look. Whoever wants the history screen or job can then call it.

A test should insert several records with distinct values in every column, including both states of hasSentUM and fractional hasCount and totalCount. It should assert that the list returns all of them with each field intact, and that an empty table yields an empty, non-null list. It should also check that the lookup by id still returns the same fully populated entity as before, and still returns null for an unknown id, so the shared helper is pinned from both call sites.